Several ad-related classes use unclear, numbered names. Examples are constructor parameters like context1, builder1 and activity1, locals like imagebutton and imagebutton1 in PromoDialog, and a bare s in AdManager.showMobileCore. Readers cannot tell what each name holds. The names should say what they are, and behaviour must stay the same.

In PromoDialog the constructor takes context1 and passes it to super along with R.style.enter_dialog. It then stores it in the context field. When the dialog is shown, it inflates R.layout.enter_dialog, finds R.id.ad_btn and R.id.close_btn into imagebutton and imagebutton1, and sets this as the click listener on both. Nothing there is wrong. The trouble is that imagebutton1 gives no hint that it is the close button.

I'll name the constructor parameter after the field, context, and assign it with this.context. I'm not inventing a different parameter name, because that would keep the mismatch. The buttons become adButton and closeButton, matching their ids. Inside the constructor, the bare context now means the parameter rather than the field. That is the same object, so the super call is unchanged.

The same pattern applies to builder in ShowBuilderTask and to activity in NeverShowListener and RateClickListener. In showMobileCore, s becomes source.

This is a rename only, so no new test is needed. A compile and a check that both buttons still respond to clicks should be enough.